The blocked-beacons screen and the main beacon list each carry their own copy of the same "refresh" logic. On every Realm change, each one notifies its adapter, then shows either the empty view or the list depending on whether its results are empty. Both screens also keep a separate RealmResults field just to feed that check. Because the logic lives in two places, a fix or tweak to one screen can easily miss the other. I want a single shared way for both screens to redisplay their beacons or the empty view, with no visible change in behaviour.

Right now BlockedActivity holds a RealmResults of beacons where "blocked" is true. It hands that to a BeaconsAdapter whose click listener unblocks a beacon inside a Realm transaction. A realm change listener calls showBlocked(). That method calls notifyDataSetChanged on whatever beaconsRv.getAdapter() returns, then toggles emptyView and beaconsRv between VISIBLE and GONE based on blocked.isEmpty(). BeaconListActivity has the same three lines in showBeacons(), only with a different query.

The adapter already owns the results, so it is the natural home for the empty check. I'm giving BeaconsAdapter a public show(list, emptyView) that notifies itself and sets both visibilities from its own beacons. Each activity then keeps a BeaconsAdapter field instead of a RealmResults field. BlockedActivity drops showBlocked() and the View and RealmResults imports, and calls adapter.show(beaconsRv, emptyView) both at the end of onCreate and from the listener. In BeaconListActivity I keep the showBeacons() wrapper, because its listener already points to it; only its body changes.

One ordering point matters. The listener lambda now dereferences the adapter field. The field has to be assigned before realm.addChangeListener runs, or an early change notification could hit a null adapter. It also matters that show() reads the adapter's own live results, so the empty check stays in step with what the list displays.

A test should check three things on the blocked screen. With no blocked beacons, the empty view shows and the list is gone. After one beacon becomes blocked, the list appears. After unblocking it through a click, the empty view comes back. The main list should get the same empty/non-empty check.